The adapter for BuyPointOptionFragment2 in the app.graphql.adapters5 package does not compile. It implements Adapters.ResponseAdapter and calls helpers through a doubled Adapters.Adapters prefix, and neither of these resolves. It also refers to a BuyPointOptionFragment2.Points2 type, while CardWrapperAdapter2 now produces BuyPointOptionFragment2.Points. The adapter should build against the package's own Adapters and ResponseAdapter and use the nested Points type. Parsing and serializing of marketSelectionId and points should behave exactly as before, so fragment data still round-trips.

MarketPointsAdapter declares itself as Adapters.ResponseAdapter and reaches its helpers through Adapters.Adapters.StringAdapter and Adapters.Adapters.wrap. Its parse loop maps selectName index 0 to marketSelectionId and index 1 to points, and any other index builds the fragment with !! on both fields. serialize writes "marketSelectionId" and "points" in that order. The points value is cast to BuyPointOptionFragment2.Points2. CardWrapperAdapter2 is changing to read and write BuyPointOptionFragment2.Points, and sibling adapters such as IdAdapter5 and RewardsCardAdapter are dropping the doubled prefix in favour of plain ResponseAdapter and Adapters. Left as it is, this file either fails to resolve those names or casts to a type the wrapped adapter no longer returns.

The fix is mechanical and local. I implement ResponseAdapter directly, collapse every Adapters.Adapters call to Adapters, and retype the points variable and its cast to BuyPointOptionFragment2.Points. A typealias that keeps the old Points2 name working is one option, but the other adapters are moving to the real names, and an alias would hide the drift. I keep the control flow, responseKeys ordering, wrap(CardWrapperAdapter2, true) and the field write order unchanged. The comment says parse and serialize share one wrap path, and that stays true.

This file has no import for the new names. I assume it is in app.graphql.adapters5, like CardWrapperAdapter2, so Adapters and ResponseAdapter resolve without one, but I still need to check its package line. A test should round-trip a BuyPointOptionFragment2 through serialize and parse and get equal values. It should also check that a payload missing points still throws NullPointerException.